The constant for the red error-snackbar colour is named as if it were a cache setting, and a few shared list-item fields carry names unrelated to their roles. Callers reporting TTS, download or WebView errors read misleadingly. Rename these so each name says what it holds, with no change in behaviour.

In MainAndWebActivity the colour Color.rgb(100, 0, 0) sits beside infoLevel and downloadStartLevel under a comment that calls them snackbar background colours. Yet it is named defaultCacheMode. Every error path passes it to showSnackbarForMessage, reportError or reportAndCallback. That includes the TTS init failure, the missing-voice-data notice, renderer crashes, failed downloads and JavascriptBridge errors. So the name suggests a WebView cache mode when it is really the error colour. I'm renaming it errorLevel to match its siblings rather than adding an alias, because a second name would keep the confusion alive. The same logic covers errorState, which holds the current plan link and becomes currentPlanItem. doneState holds the menu page title and file and becomes menuPageItem. barcodeFields is just null and becomes noListItem.

This is a pure rename, so the values and colours stay the same. Every reference has to move together, or the build breaks. That means TtsInitializer's two calls, WebViewClientImpl, JavascriptBridge, DownloadCompleteReceiver, WebViewRequest and the doc comment on showMessage. Other files may still use the old names and need a look. A test only needs to check that error snackbars still show the red colour.